The drawer's "contact us" and "share" entries build their send intents with hard-coded action and extra strings such as "android.intent.action.SEND" and "android.intent.extra.EMAIL". These literals are easy to mistype, give no compile-time checking, and read poorly. The code should refer to the platform's named intent constants instead, and the behaviour for users must not change.

In DrawerItemClickListener, case 3 builds a send intent with type "message/rfc822" and puts the contact address, the subject and an empty body. It starts that intent inside a try block, so that a toast appears when no app can handle it, and it logs the analytics event either way. Case 4 builds a "text/plain" send intent carrying the share text and wraps it in a chooser titled "Share with". All the action and extra keys are raw string literals. They happen to match the framework values, but a typo would fail silently at runtime.

I will swap each literal for Intent.ACTION_SEND, Intent.EXTRA_EMAIL, Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT. These constants hold exactly the same strings, so the intents resolve the same way. The MIME types, the try/toast handling and the chooser title stay as they are. I will not pull the intent building into a shared helper, because the two cases differ enough that a pure constant swap keeps the change minimal. A test could capture the intent that gets started and assert its action, type and extras, and that check would pass both before and after.